On the home screen, when a cached menu is already available, the app fetches fresh menu and banner data in the background. The new data replaces the lists and the cache, but the grid and the banner keep showing the old cached items until the user pulls to refresh. Users therefore see stale menus after an update. The home screen should show the fresh data as soon as it arrives, whether or not it was a manual refresh. The fragment should also be registered for EventBus events. A malformed response should show the usual parse-failure toast and not crash.

Right now the success branch with return code 500 clears `menuList` and `mAdList` and refills them on the background thread that ran the request. It then writes the cache through `SPUtils.putMenuList` when `LinphoneActivity` is instantiated. Only when `isRefresh` is true does it post to `mHandler` to stop the spinner, call `mAdapter.notifyDataSetChanged()`, and reset and restart `mBanner`. The doc comment on `initEvent` says the initial load with a cached menu runs with `isRefresh` false. In that case the lists are swapped underneath the adapter and nothing redraws them, which is why stale content stays on screen. Changing an adapter's backing list off the main thread without notifying it is also risky, because a layout pass in between can see an inconsistent count.

I plan to move the clear-and-fill of both lists into the posted runnable and always post it. Inside, only `setRefreshing(false)` stays guarded by `isRefresh`, and the adapter notify and banner restart always run. I prefer this to a second posted block for the non-refresh case, because it keeps data mutation and notification together on the main thread. The cache write can stay on the background thread, since it uses the parsed bean and not the shared lists. I'll update the doc comment to match.

The parse path can apparently throw `ClassCastException` when the payload has an unexpected shape. I'll add it to the existing multi-catch with `XmlPullParserException` and `IOException`, so it ends the refresh and shows the same "数据解析失败" toast instead of crashing. I'll also register with EventBus in `onCreateView`, guarded by `isRegistered`, because the view can be recreated. I still need to check that the fragment has a subscriber method and unregisters somewhere, probably in `onDestroy`. Otherwise registration will fail or the fragment will leak.

A test should pin two things. A non-refresh fetch with a 500 response must update the adapter item count and the banner images. A response that triggers the cast failure must show the parse toast and stop the spinner.